NMEA parsing gives wrong or missing results in several common cases. Positions in the southern or western hemispheres come out with the wrong sign. The RMC heading is read from the wrong field, and 180 is added when the magnetic variation is west. GSV satellites whose SNR is the last field before the checksum fail to parse. Also, one bad sentence discards every sentence after it in the same message, and a no-fix GGA may never update the fix status. Coordinates, heading, satellites and status should all reflect what the receiver actually sent.

Right now `processMsg` splits the incoming text on CRLF and walks the lines inside one try that wraps the whole loop. Any parse exception in one sentence jumps to the outer catch, so the remaining sentences of that message are silently skipped. A malformed or partial GGA early in a burst can therefore cost us the RMC and GSV that follow it. I want each sentence to fail on its own, so I'll put a try around the body of the for loop and swallow errors per line. I'll keep the outer try as a guard around `updateRecData` and the split, and update the comment above it to describe the new behaviour. One consequence: if a line throws, the `mightBeExpired` check at the bottom is skipped, so that line is not stored in `m_LastMsg`. That seems acceptable for a line we could not parse.

In the GGA branch, `convertDegree` is applied to the latitude and longitude fields, but the hemisphere fields are ignored. Index 3 carries N/S and index 5 carries E/W, so I'll negate latitude on "S" and longitude on "W". The fix-quality string is computed from `strs[6]`. I'll assign it to `_GPSLocation.status` right after decoding and before converting coordinates. With no fix, receivers usually send empty lat/lon fields, and `convertDegree` probably throws on an empty string. Setting status first means a no-fix sentence still reports "未定位" instead of aborting before status is touched.

The RMC branch has the same hemisphere problem, at indices 4 and 6, and I'll fix it the same way. The bearing is also wrong. RMC lays out speed over ground at 7, course at 8, date at 9, magnetic variation at 10 and its direction at 11. The current code reads `strs[10]` as bearing and adds 180 when `strs[11]` is "W". That treats the magnetic variation as the course and corrupts it further. I'll read course from `strs[8]` and drop the 180 adjustment entirely, since the variation direction has nothing to do with course. The speed conversion and the surrounding inner try stay as they are. If speed fails to parse, bearing still stays -1, as the comment says.

In GSV, each sentence carries up to four satellites. When a sentence holds fewer than four, the SNR of its last satellite is followed directly by "*hh". I'll strip everything from the asterisk before checking emptiness and calling `Float.parseFloat` on `strs[7]`, `strs[11]` and `strs[15]`. If the SNR is empty, the field is just "*hh" and splitting leaves an empty string, so the 0.01 default still applies. The fourth satellite's SNR handling in the same branch still needs a look to confirm it treats the checksum consistently.

I considered validating checksums or stripping the "*hh" suffix from the whole line before splitting on commas. But the code that stitches fragments relies on whether the last field contains '*', so removing it globally would disturb that logic. Stripping only where a numeric parse needs it is the narrowest change.

Tests should pin down several behaviours:
- A GGA and an RMC in the southern and western hemispheres produce negative latitude and longitude.
- An RMC with a course value and a "W" magnetic variation yields a bearing equal to the course field.
- A GSV with three satellites parses the third SNR despite the checksum suffix, and an empty final SNR gives 0.01.
- A GGA with fix quality 0 and empty coordinates sets status to "未定位".
- A message whose first line fails to parse still applies the RMC on the following line.